The null assertions in the mesh app-key binding mapper, and in the other mappers and callbacks that share the pattern, go through the opaque helpers p2.b0.c.l.c and p2.b0.c.l.e. These names say nothing to a reader. The checks should use the standard, readable Kotlin null-check intrinsics so the intent is clear and consistent across the codebase.

In AppKeyBindingMapper the code first checks that meshManagerApi.getMeshNetwork() is non-null, reads it into meshNetwork, and asserts it again with p2.b0.c.l.c. It then asserts manager.applicationKey the same way before calling getKeyIndex. The name p2.b0.c.l.c gives no hint that it is a not-null assertion. Its sibling p2.b0.c.l.e, used for parameter checks, is just as opaque. I want both to read as what they are, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter.

I am not dropping or reworking the checks. A null applicationKey should still fail at the assertion rather than later at getKeyIndex, so I only swap the call. The same change has to be made everywhere the pattern appears: AppKeyAddMapper, SingletonHolder, the weak-reference delegate callbacks, and others. Parameter checks should keep their "it" and named message strings. A test should confirm that a null applicationKey still throws at the assertion, and that the normal binding path stays the same.